Price description templates that contain several brace placeholders are not always filled in correctly. After one placeholder is replaced with a price of a different length, later placeholders can be skipped, left raw, or mismatched. Every placeholder should be substituted reliably, because these strings show up on subscription screens.

The loop calls matcher.find() on a matcher built over the same StringBuilder it mutates. Each pass locates the placeholder with indexOf and replaces it with divisionResult, which usually differs in length. A plain find() resumes from the previous match end in the old text's coordinates, so after a shorter or longer replacement it can start in the middle of the next placeholder, skip it, or land inside replaced text. Rebuilding the matcher each pass would also work, but find(from) already resets the matcher against the current contents. So I keep a from offset, set it to start plus the replacement length, and resume there. This also stops replaced text from being scanned again. The same loop shape exists in Store2ProductAdapter, Store2Product and PreferentialSubscribeAct, so they get the identical fix. A test should use a template with two or more placeholders whose replacements are shorter and longer than the placeholders, and check that each one is substituted exactly once.